Tapping save on the device code screen before the device's code values have been fetched (or with no device selected) brings up the loading dialog, but nothing is sent and nothing ever clears it, so the screen looks stuck. Saving in that state should do nothing visible at all, and only an actual save attempt should show the spinner.

Right now saveDevCodeInfo shows loadingDialog straight away and then starts a thread, and only inside run() does it check that currentDeviceId is non-empty and devCodeInfo is non-null. When that check fails the thread simply finishes without sending any message to messageHandler. The dialog is probably dismissed only when the handler gets 3, 4 or 5, so here it hangs on screen. Sending a fourth "not ready" message would also work, but it would pop a dialog only to take it down again and needs a new handler case. Doing nothing is the documented behaviour, so I move the guard outside: check first, and only then show the dialog and start the thread.

The body of run() keeps its logic: it still uses channelNo rather than the channel argument and still ends in message 4, 5 or 3. I am updating the Javadoc to say that nothing happens before a fetch, not even the dialog. A test should pin down two things. Calling save while devCodeInfo is null, or currentDeviceId is empty, must not show the dialog or start a request. Calling it after a fetch must show the dialog and finish with exactly one of those messages.